The network factory classes extend and implement single-letter types like j_2 and j.n.a.a, and expose a method called b(). This makes the code hard to read and tie to the Kotlin runtime. They should use the real Kotlin function and lambda types, so callers and maintainers can follow the code.

Today ApiServiceFactory extends j_2 and implements j.n.a.a<FoodApi>. Its FoodApi comes from a method named b(), which NetworkProvider's lazy wrapper calls. Those names say nothing about their role. The class is really a zero-argument supplier for a Kotlin Lazy, so it should extend Lambda<FoodApi>, implement Function0<FoodApi>, and override invoke(). That is the method kotlin.Lazy expects to call. I keep the class a Function0 and don't turn it into a plain Supplier, because NetworkProvider hands it to the lazy initializer, which needs Function0.

The body stays the same. It reads NetworkProvider.retrofit.getValue() and keeps the isInterface check, since Proxy.newProxyInstance accepts only interfaces. Matching edits are needed elsewhere. RetrofitFactory gets the same treatment. NetworkProvider should call LazyKt.lazy, and its doc comment, which names ApiServiceFactory.b, must be updated to the new method name. The click and toggle handlers move the same way to Function1 and Function2. A test should check that NetworkProvider.foodApi.getValue() still builds a FoodApi through invoke().